The repair module's screen switching relies on bare integers. The toggle methods treat 0 as "open" and 1 as "close", and switchContent takes 0, 1 and 2 as animation modes. Readers have to guess what each number means, and comments exist only to explain them. Every call site should read clearly and use one shared definition of these meanings, without changing behaviour.

In RepairementSearchFragment, three places call repairePlugin.toggleRepaireSearchFragment(1): the back button, a typed search and a history tap. The plugin's toggle methods compare statu against 0. If it matches, they switch to the sub-fragment with animation mode 1; otherwise they return to the list with mode 2. So 1 here means "close" only because it is not 0. That is fragile and unreadable. The same literals also appear in the list fragment, the detail fragment, both plugins and the entry switch that uses mode 0.

I will use named values in the shared Constants.DEFAULTS: OPEN_FRAGMENT, CLOSE_FRAGMENT, NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT. I'll replace the literals at every call site together so no file mixes numbers with names. The values must keep the current numbers (open 0, close 1, animations 0/1/2), because switchContent still reads them numerically. A test should check that back, search and a history tap in this fragment still return to the list with the right-out animation.